Our activities enable edge-to-edge by calling the Java-style `EdgeToEdge.enable(this)`, but the Kotlin screens, including the newer Compose-hosting ones, use the `enableEdgeToEdge()` extension. The screens should all use that one idiomatic Kotlin form, so the codebase reads consistently and edge-to-edge setup looks the same everywhere.

CourierCreateRequestActivity currently imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate, between `super.onCreate` and `setContentView`, followed by `WindowInsetsHelper.applyToContentRoot(this, true)`. The androidx.activity library also offers the `ComponentActivity.enableEdgeToEdge()` Kotlin extension. As far as I know, it is the Kotlin entry point to the same default behaviour. The newer activities already use it, so the static form is just leftover inconsistency. I'll swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same spot, so the ordering before `setContentView` and the insets helper call stay as they are.

The same mechanical swap applies to the other activities that still use `EdgeToEdge.enable`, for example CarpoolImageViewerActivity, PartnerTasksActivity, CourierNewsActivity, and CourierCabinetActivity. I'll grep for any remaining usages. No unit test fits here. A quick visual check on a device that the status and navigation bar padding looks unchanged is enough.